The experiment helpers call the A/B test SDK through opaque names like `j.a().a(key)`, `j.a().b(key)` and `j.a().c(key)`. A reader cannot tell which call fetches a layer config, which reports a layer and which reads an experiment value. The SDK's readable client API should be used instead, so the getInt and getString lookups are clear and safe to maintain. Their behaviour must stay exactly the same.

Today `getInt` in Kinds2 fills `intCache` from `j.a().a(key)` when a key is present. A missing config reads as 0, and `field` defaults to "action". It then calls `j.a().b(key)` and reads `j.a().a(key)` again to compute the result. `getString` does the same with `j.a().c(key)`, caching the string and reading it once more. The names do not say what each call does, and overloads of `a` on the same object make it easy to confuse fetching a layer config with initialising the client. The SDK offers `ABTestClient.getInstance()` with `getLayerConfig`, `reportLayer` and `getExperimentValue`. I will map each call one-to-one: the config fetch, the report, and the string read. I will keep the duplicate fetches and the order of calls as they are, because this is meant to be a pure rename and not a cleanup.

The same SDK object is used in other places, which need the same switch. The short entry `k.d()` compares and sets the uid through the config. AbstractBuilder fetches `ABTestConfig` once at construction. ContextBuilder initialises the client after `applyConfig`, and that ordering and its comment must carry over. A test should pin down that getInt still returns 0 for a missing config, honours a custom field, and treats only positive values as configured. It should also check that getString falls back to `defaultValue` on null or empty, and that a report happens on each uncached read.